The artist artwork loader is hard to read and maintain because its image-loading and reactive calls go through unclear one-letter names, such as b_2.b(context), disposables.c and chained .a/.b calls. I want it written against the Glide and RxJava APIs under their real names, matching the other loaders and presenters, with no change in behaviour.

ArtistArtworkLoader builds its request manager with b_2.b(context). When values is not empty, it searches the artist, chains .a(e.b.l.a.a_2.a()) and .b(a_2.a), then .a(...) with a success and an error lambda, and stores the result with disposables.c. From how the same pattern reads elsewhere, these are probably Glide.with, observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and CompositeDisposable.add. I rename them one to one and keep the call order, so results still arrive on the main thread. I am not restructuring the chain, because the goal is readability. The d.g.b.b.l.u import has no clear counterpart yet, so I leave it.

Behaviour has to hold. An empty values array starts no request and leaves the views untouched. An empty artists list throws in the subscriber and the error handler shows the placeholder. DefaultImageLoader and AlbumArtworkLoader get the same renaming, and the presenters that use these libraries probably do too. A test should check that a non-empty array adds one subscription to disposables and that an empty result shows the placeholder.